Deleting a folder that has subfolders only removes the folder itself. Its subfolders stay in the database with no visible parent, and searching for one by name still finds it even though the user thinks it is gone. Deleting a folder should remove its whole subtree, so that nothing under it remains stored or appears in search. Completing a folder already applies to its subfolders, and deleting should be just as thorough. Otherwise users collect hidden, unreachable folders.

The job 20 test in SecondaryItemsActionsTest completes a folder, checks that every row from foldersDao().getAll() is complete, then selects the folder with its tools button, taps view_week_remove and confirms the dialog. It then asserts only that foldersDao().getFolders() is empty. The completion check uses getAll(), which suggests getFolders() returns only top-level folders. If so, the delete check passes even when the subfolder is still stored, and that is how the orphan goes unnoticed. The delete path probably removes just the selected folder by uuid. That path still needs a look, along with whether nesting goes deeper than one level.

I want the removal to cover every descendant, not only direct children. A single-level lookup would still leave grandchildren behind. I can do this with a recursive walk in the use case or repository, or with a cascading parent relation in the database. Which fits depends on how folder deletion is wired today, which I need to check, and on whether tasks stored inside those subfolders must also go. The search screen probably queries the stored folders, so once the rows are gone it should stop finding them. Still, I need to confirm it doesn't hold a stale result list.

The test should pin down both sides of the outcome. First, after confirming the deletion, foldersDao().getAll() must be empty, because getFolders() can miss orphans. Second, from the user's side: switch to the MyTasksTab.Search tab, enter "Kitchen" (probably the subfolder's name in this fixture) into search_view_search, and assert that recycler_view_search has no children. That needs the SearchView import. I'll also update the test's doc comment and the inline comment to say the subfolder goes with the folder.